The academics job tests press Refresh by building a throwaway menu and calling the activity's menu callbacks directly. That skips the real options menu a user sees, so a Refresh item that is missing, hidden or wired wrongly in the running app could still pass. The tests should press Refresh through the app's own menu, the way a user does.

Today the shared base class has a `refresh(Activity)` helper. It creates a `MenuBuilder`, calls `onCreateOptionsMenu` on it, looks up `R.id.action_refresh`, asserts it is not null and then calls `onOptionsItemSelected`. That only shows the activity can inflate an item with that id into a menu the test built. It never touches the menu the activity actually shows, so the test and the app can drift apart. The app driver already exposes `app.menu(id)`, which probably goes through the real options menu of the foreground activity. I'll use `app.menu(R.id.action_refresh)` in the timetable, diary and timetable-list tests, keeping the `app.settle()` that follows each call.

Once no caller remains, I'll delete `refresh` from `AcademicsJobBase`, along with the imports only it used, `MenuBuilder`, `MenuItem` and `assertNotNull`, and the `RuntimeEnvironment` import, which it did not use. One point to check is that `app.menu` acts on the activity in front. In the timetable-list test there is an `app.back()` before the refresh, so the list activity should be on top by then. If the item is absent, the failure should now come from `app.menu` rather than from a "no Refresh item" assertion. The existing assertions after settling stay the same: new subject, new diary topic, cleared timetable prefs and spinner count.